In the activity filter drawer, when I pick a start date later than the end date (or an end date earlier than the start), the toast refuses it and the field keeps showing the old date. But if a date was already shown, the refused date is still used when I press 完成. The list is then filtered by a range different from what the fields show. A refused pick should leave the filter exactly as displayed, so the results always match the visible range.

Both wheel callbacks parse the picked date straight into mStartTime or mEndTime, in seconds, before checking it. When mStartTime > mEndTime, they show the toast and leave the text fields alone. The only rollback is a reset to 0 when the matching field is still empty. If a start or end is already shown, the rejected value stays in the field and is sent with the next filter request. So the stored range and the displayed range drift apart.

My fix is to remember the current value at the top of each callback, as shownStartTime and shownEndTime, before the try block. On refusal I restore that value instead of checking the text. This covers both cases with one rule. If a date was shown, it comes back. If none was shown, the value was probably still 0, so it returns to 0 as before. I could parse the field's text back instead, but that adds another parse path, and its failure handling would also need thought. Remembering the value before the pick is simpler and matches what the user sees. A parse failure still leaves the old value in place, and restoring it changes nothing. The accepted branches keep setting the text and tag as now. I should still check that the earlier branch, which sets the tag, keeps the stored value consistent with the text.

The test should go through the drawer. Pick a start, pick an end two years on, then try a later start and an earlier end. Assert each toast and that the start field is unchanged. Then press 完成 and check that the loaded rows match the shown range.